The first-ad config that BannerConfigSync parses is not reliably saved: its call to SaveFirstAd no longer matches how that saver is built and run. The config should reach AdConfigRepository on the Default dispatcher, the same way the other config loaders now save theirs.

Right now, after parsing, BannerConfigSync gets AdConfigRepository.getInstance() and, inside withContext(Dispatchers.Default), calls SaveFirstAd(first, it).run(). SaveFirstAd now takes a third constructor argument. I am not sure what that argument means, but the other call sites pass null. The saver is now meant to run as a suspend block with a CoroutineScope receiver, so the two-argument construction followed by run() does not fit it. Several sibling loaders had the same problem. Some of them only built their saver and never invoked it, so those probably saved nothing at all.

My plan is to build SaveFirstAd with null as the third argument, cast it to suspend CoroutineScope.() -> Any?, and invoke it with this inside the existing withContext block. This needs a CoroutineScope import. FirstAdConfigUpdater instead passes the cast block straight to withContext. Either form works, but keeping the block here leaves the Default dispatcher and the existing comment in place. The null-parse and missing-repository paths still skip the save. The cast is unchecked, so if the saver's type ever drifts, it will probably fail at runtime instead of at compile time. A test should check two things: a parsed dto with a repository ends up stored, and a null parse result stores nothing.